The data binding Epoxy models, starting with DrilldownText20BindingModel, pass hardcoded integers such as 114, 120 and 123 to setVariable. Those numbers are whatever the generated binding-resource ids happen to be today. Adding or renaming any data variable in any layout can shift them, and then a model writes its value into the wrong variable or throws its "data variable of that name was not found" error. Each model should look up its variable by name, so that the ids stay correct as the set of layout variables changes.

DrilldownText20BindingModel binds label, clickListener and mandatory in two places. In setDataBindingVariables it uses the literal ids 114, 120 and 123 and throws an IllegalStateException whenever setVariable returns false. In the overload that diffs against the previous model it uses the same literals, and it rebinds only when the value changed. For the listener, "changed" means it went between null and non-null. The comment already warns that the ids must match across both methods. Nothing in the code ties these numbers to the names label, listener and mandatory, so the first place they drift is a runtime bind.

The fix is to use the generated BR fields: BR.label, BR.listener and BR.mandatory. Those fields are produced from the layouts' variable names, so they follow renumbering automatically. Putting named constants in the model itself would still duplicate the numbers, and adding a comment beside each literal would not prevent drift. I keep the throw-on-false checks and the diffing conditions exactly as they are. Only the id argument changes, and the listener variable is still listener, not clickListener.

The same literals appear across the other binding models, which use 39, 114, 181 and 35 among others, and each needs the same treatment. The comments that cite a raw number, such as "39 is the id…", are probably worth revisiting. BR has to be imported or resolvable from the package each model lives in; I should check that. A test should bind each model to its real layout and confirm that setDataBindingVariables does not throw. It should also confirm that the diffing path updates label and mandatory when they change.